The tests for selling on a comanda reach their steps through their own base class, and those helpers have Portuguese names. That class holds logging in with a new comanda, opening a product group, tapping a grid product, typing on the keypad, listing the unsaved items, and opening or returning from a screen started for a result. Tests outside selling cannot use these steps without inheriting selling-specific setup. I want every test in the app to share these steps from the common test base, with English names like that base's existing helpers. The selling tests must keep asserting exactly what they assert today.

Today `VendaTest` extends `VendaBase`. It builds its data with `comComanda(GRUPO + ...)` and works the screen with `grupo(1)`, `toca(grid, ...)`, `teclado(...)` and `itens()`. It already uses `waitUntil`-style and `dialogMessage()` helpers. The test opens `Principal` with a new comanda and checks that the status label reads "F", then that it turns "A" after the first sale. It checks that the grid holds 4 products, with Picanha shown at the environment price "[90,00]". A fractional quantity of a whole-only product is refused with "Produto não pode ser vendido com quantidade fracionada!". Ordering 3 Chopp splits into 2 at the promotion and 1 at full price, with the "Promoção: Happy hour" toast. Nothing may be written to `ComandaProduto`.

The problem is where these steps live. `AppTest` already holds the settings, the waiting and the seed data, but the user's steps sit one layer down in `VendaBase`. `ObservacoesTest` and `PesquisaProdutoTest` extend that layer too. Any other test that needs to log in and open a comanda, answer the keypad, or catch a screen started for a result would have to inherit a class named for selling. I could keep `VendaBase` and only translate its names, but the split would remain for no reason. Instead I move the steps into `AppTest` itself, so every test gets them from the one base. The helpers become `loggedInWithNewComanda`, `openGroup`, `tap`, `keypad`, `unsavedItems`, `openStarted` and `returnResult`. `AppTest` then needs the Android, Robolectric and app imports those steps use, such as `ListaPedido`, `MenuGrupos`, `Principal`, `ComandaFacade` and `IntentForResult`.

The group constant needs care. `GRUPO` described group 10 'Lanches' of environment 1. `AppTest` now also carries a `BEBIDAS` fixture for group 1 with Suco and Água. A generic name would be ambiguous next to it, so the constant becomes `LANCHES`. `VendaTest` inserts its own group 11 'Bebidas' in the same call. That stays a different id from the shared group 1, and the test never loads both, so nothing collides. `PRODUTO` keeps its column list, which keeps the tuples in `VendaTest` valid as written.

Besides `VendaTest`, I have to switch `ObservacoesTest` and `PesquisaProdutoTest` to extend `AppTest` and use the new names. `VendaBase` probably goes away once nothing extends it. Other subclasses of `AppTest` still need a check that none already defines a method with one of the new names, because that would now override or clash.

This is a rename and a move, so the check is that the existing assertions pass unchanged. That covers the grid count and the price label, the status going from "F" to "A", the fraction message, and the promotion toast. It also covers the five unsaved item strings and the empty `ComandaProduto` table. The observation and search tests must likewise keep their expected item strings. If any of them fails, the moved helpers behave differently from the old ones.